Range references that name whole columns, such as "A:C", or whole rows, such as "1:5", are not handled. A reference without a row number or column letter should parse, and should resolve to the full span of every row or every column. Readers can then clip it to the sheet's used area.

Right now RangeReference splits the text at the colon into two ReferencePart ends and keeps them as parsed. ReferencePart assumes every cell text ends with digits, so it parses the row with Integer.parseInt. For a bare column like "A" that means parsing an empty string. For a bare row like "5" there are no letters, so the column comes out as -1. I will make ReferencePart set the row to -1 when no digits follow. A missing row or column is then always -1, and RangeReference can check for a negative value and widen the range.

If either end has no row, I rebuild both parts. The first end gets row 0 and the second gets Integer.MAX_VALUE. Columns work the same way, with 0 and Short.MAX_VALUE. I keep the sheet name and the absolute flags on both ends. I leave the far edge open instead of looking up the sheet size, because the reference has no sheet at parse time. Code that walks the range probably needs checking to make sure it clips and does not loop to MAX_VALUE. Tests should pin down "A:C" giving rows 0 to MAX_VALUE and columns 0 to 2, and "1:5" giving columns 0 to Short.MAX_VALUE and rows 0 to 4. They should also confirm that a sheet-qualified form keeps its sheet name, and that ordinary "A1:B2" is unchanged.